RightJoinBackground in the ElveLio package is formatted differently from the rest of the code it is meant to match: K&R braces and four-space indents instead of braces on their own line and tab indents. It should follow the same layout so the sources read consistently and later changes keep clean, focused histories.

RightJoinBackground extends GradientDrawable. It holds a final JoinedListAdapter reference set in its constructor, and it has setCornerRadiusAndColor(int radius, int color), which calls setCornerRadius and setColor and then returns this so callers can chain. That behaviour is fine. What needs fixing is the layout: opening braces sit on the same line as declarations and indentation uses four spaces, while the style I'm aligning to puts braces on their own line and indents with tabs. I'm reformatting the class to that style without touching its logic.

As part of this I'm renaming the field and constructor parameter from adapter to activity. It is still typed JoinedListAdapter, and the name is probably meant to match the sibling join-background classes. Because the field is package-private, anything in the package that reads adapter has to switch to activity, so those references need checking. Tests only need to confirm the method still returns the same instance with the radius and colour set.